In the icon press animator, the field that controls whether `refresh()` runs the press animation is named as if it only tracks whether a listener exists. It can also be turned on through `setEnabled`, so the name misleads readers. Separately, the press listener callbacks call their parameter `dock` even though any view can be passed. Both names should describe what the code actually does.

Today `IconPressAnimator` keeps a boolean `hasListener`, which starts false. `refresh()` checks it before calling `animate(view.isPressed())`. Two paths can set it. `setListener` sets it to true when it gets a non-null listener. `setEnabled` assigns it directly, so it can be true with no listener at all, or false while a listener is still set. What the flag really means is "press animation is on", so I'm renaming it `pressAnimationEnabled`. I'm renaming it rather than splitting it into two flags, because `refresh()` only ever asks one question and behaviour must not change.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for other uses of `hasListener`. In `IconPressCallbacks.OnIconPressAnimationListener`, I'm renaming the `dock` parameters of `onIconPressed` and `onIconReleased` to `view`. Parameter names don't affect implementers, so no implementing classes have to change. No new test is needed beyond confirming that `refresh()` still animates only after `setEnabled(true)` or a non-null `setListener`.